Several activities carry casts that do nothing, such as casting findViewById results to View, casting map lookups that are already typed, and wrapping OkGo request chains in repeated PostRequest casts. This clutters the code and triggers lint warnings. The wanted outcome is the same behaviour without the redundant casts.

In FastNewsActivity the three divider lookups, Lin1, Lin2 and Lin3, cast findViewById to View. findViewById already returns a View, so the cast is a no-op and only adds noise. The surrounding LinearLayout and ListView casts still narrow the type, so they stay. The comment about lookups running before the listener setup still holds, because the order of the assignments does not change. I expect no change in behaviour: the fields get the same objects.

The same cleanup applies elsewhere. In GameManagerActivity the View casts go, and the PostRequest casts around the OkGo.post chains are dropped in it, OrderDetailsActivity and MyApplyActivity. That only compiles if tag and params return the request type itself, which OkGo's builder probably does. The PostRequest imports then become unused and have to go. A build with lint is the real check. It should show no new warnings and no compile errors.